The smart lock list presenter no longer builds. The lock-state call it uses now returns a different Observable type than the rest of its reactive chain, and its error logging call does not fit the logger. Lock state polling has to build and run again as it did before.

The presenter flatMaps a stream of Long ticks, probably a timer or interval, into smartLockModel.obtainLockState(1, deviceId) inside a Func1. It then observes on AndroidSchedulers.mainThread() and subscribes with Action1 callbacks. All of that is RxJava 1. The model call now probably hands back an RxJava 3 Observable, as other SDK services do. That type cannot be returned from the Func1, so the chain breaks.

I could move the whole presenter to RxJava 3, but the ticks, schedulers and subscriptions here are all v1. Other presenters handle the same mismatch by wrapping the SDK result in RxBridge.toV1 at the call site, so I do the same and leave the rest untouched. The bridge has to pass errors and completion through, and unsubscribing the outer v1 subscription should dispose the inner v3 call. I still need to check both of those behaviours in RxBridge. The error action calls Log.e with only a tag and the throwable. I switch it to the tag, message and throwable form, which probably matches an existing Log.e overload. Errors are still only logged and the view is not told. A test should check that each tick yields an ObtainLockStateResult delivered on the main thread, and that a failing call reaches the logging action.